When the stock transfer list in the pick-by-ST screen loads more pages on scroll, the items get scrambled. Each new page flips the whole list, including earlier pages, so the order changes on every load. Each page should keep a stable, predictable order.

Right now the response callback parses a GetStListResponse. On the first page after a reset, when totalNumberOfRecord is 0, it stores the server total and replaces the list. On later pages it appends with list.addAll. After either branch it calls Collections.reverse(list) on the whole accumulated list. So each pagination round appends the next page and then reverses everything, including what was already there. Page one ends up flipped back and forth depending on how many pages have loaded, and the pages end up in the wrong order.

The reversal is probably meant per page, newest first within the batch. So I reverse obj.getStdata() right after parsing, before it is assigned or appended, and drop the reverse on the whole list. Reversing only the first page would be the other option the code suggests, but that would make later pages inconsistent. An empty page is harmless to reverse. I should check that getStdata() can't be null, because Collections.reverse would throw there. A test should load two or more pages and check that earlier items keep their positions and that each page appears reversed, in load order.